The data service hardcodes its REST and socket server addresses, and these differ from the URLs in BuildConfig. The app should get both endpoints from one place, and a tester or developer should be able to point it at another server without editing source.

Today BuildConfig holds ServerBaseUrl and ServerSocketBaseUrl as plain string literals. FlirtDataServices._setup() ignores them. It passes its own literal URLs to FlirtApiClient and FlirtSocketClient, and those literals point to a different host from the BuildConfig values. So there are two sources of truth that already disagree, and switching environments means editing code. I'll have _setup() read BuildConfig.ServerBaseUrl and BuildConfig.ServerSocketBaseUrl and add that import. In BuildConfig I'll wrap each default in System.getProperty with a flirtwiese-prefixed key. That keeps the current values as fallbacks and allows an override without a rebuild.

These fields stop being compile-time constants, so any code that uses them in switch cases or annotations would break. I still need to check that. Also, the effective backend moves to the BuildConfig host, which is a real behaviour change. Tests should pin the defaults when the properties are unset and confirm that setting them before the class loads takes effect.